Tasks cannot yet be stored in and read back from the app's local Room database. The persisted subclasses inherit their fields from Task. Its start and end dates must map to the existing startTime and endTime columns. Its computed and transient properties must not become columns. Otherwise the remote task table cannot be built or queried.

Task is an open base class: RemoteTask, via TaskExtension, becomes the "remote_task" entity, so Room will also scan Task's fields. Today Task carries only Gson annotations. Room would therefore name columns after the Kotlin properties startDate and endDate, and would try to persist timeInterval, httpMethod and status. The schema and DAO queries probably use startTime and endTime, so I give those two fields explicit column names rather than renaming the properties, which callers depend on. timeInterval is derived from the two dates and httpMethod is null until a caller sets it, so neither belongs in a table. I mark both ignored. status also gets ignored, probably because the local table has no status column. I still need to check how Room picks a constructor when an ignored parameter has a default value.

DateTime needs type converters, which probably already exist for the other models, but that needs a look. One edge case is that timeInterval is built at construction, so a stored row whose end precedes its start would throw when Room loads it. A test should insert and query a RemoteTask and check that the start and end dates round-trip through the renamed columns and that timeInterval is rebuilt from them.